The settings data screen formats the offline download's remaining time through a generic app utility, while the offline data module is meant to own ETA formatting. The screen should show the ETA using the offline data module's formatting, so offline download progress text stays consistent wherever it appears.

Right now SettingDataBinding imports app.util.RemainingTimeFormatter and calls formatRemainingTime(context, eta) when it builds downloadInfoProgressText. It only reaches that call for an ETA of 0 or more, because negative values are handled in an earlier branch. I want this binding to call OfflineDataFiles.formatEta(context, eta) instead and import offlinedata.OfflineDataFiles in place of the old formatter. The call shape stays the same, context plus eta, so the surrounding branching does not need to change. I am not adding any guard for negative ETAs here, since the existing comment says those never reach the formatter.

I still need to check that formatEta exists in the offline data module with a matching signature. I also need to look at whether RemainingTimeFormatter has other callers before anyone deletes or deprecates it. A test should pin down that an ETA of 0 and some positive ETAs produce the same text on this screen as the offline module's formatter gives for those values.